If a function plugin entry in the configuration loads and instantiates fine but then fails while its params are being applied, the half-configured instance still gets registered. A failing entry should instead be logged and skipped entirely, so that only fully set-up plugins are used, while the remaining entries still load.

In the loader loop, each entry of adParams is read inside one try block. It gets className, loads and instantiates the class, and casts it to DefaultFunction. Then, probably, it hands the entry's params to the new instance. Any exception is caught and its stack trace printed. The catch does not clear defaultChannel, though. If the failure comes after the cast succeeds, which is probably during the params step, the variable still holds the instance. The code after the catch, which probably puts non-null instances into the map keyed by class name, then registers a plugin whose setup never finished.

The smallest fix is to reset defaultChannel to null in the catch. Any failure at any stage then counts as a skip. Assigning the variable only after every step succeeds would also work, but resetting it covers future steps without reordering the code. I will update the comment to list the params step. A test should feed an entry whose params step throws, followed by a valid entry. It should check that the first is absent from the map and the second is present.